The export request for AI profile images builds its "user_id" from a device-id helper in the app's own utility class, while related code moves to the ads application's device id. The export call should send that same identifier so requests are attributed to the same user consistently.

Right now exportImageResponse builds a multipart form with "user_id" from CommonUtils.getDeviceId(context) and "task_id" from it.task_id. The sibling updatePack helper is switching to AdsApplication.instance.getDeviceId(context), so leaving this one on CommonUtils would make two requests for the same task carry possibly different user ids. I'll point this call at AdsApplication.instance.getDeviceId(context) too and swap the import.

That getter probably returns a nullable String, while addFormDataPart wants a non-null value. So I'll use orEmpty() rather than !!, which matches what updatePack does and avoids a crash when no id is available yet. The cost is that an empty user_id gets sent in that case. Whether the backend accepts that still needs a look. A test should check that the form's user_id equals the AdsApplication device id, and that it is an empty string when the getter returns null.